The cursor-movement and window-insets callbacks in EditorPositionHandler are written against an internal layer of wrapper types and cryptic members: TextPosition, TextLine, an editor field called `o`, a props flag called `z`, and our own insets listener and data wrappers. Nothing about them lines up with the sora CodeEditor and AndroidX APIs we actually depend on. Reading or maintaining the page-up/down, home/end, word-jump and insets code is close to impossible, and it breaks whenever those wrappers drift. All of this code should speak the editor library's and AndroidX's public types directly. Every movement and padding result must stay exactly as it is today.

Today EditorPositionHandler is a single class that switches on `kind`. In `invoke`, cases 16 through 28 and the default compute a target caret position for the code editor: line down and up, word start and end, page down and up, the first and last visible rows, line home and end, document start and end, and row home and end. In `onApplyInsets` it pads a view from window insets. Every branch goes through private wrappers. Positions are TextPosition, lines are TextLine with a `length` field, the layout is reached as `codeEditor.o`, the enhanced home/end switch is `getProps().z`, and positions are resolved with `indexer().positionAt`. The insets side implements ApplyInsetsListener and reads `insets.impl`.

That wrapper layer is the problem. It duplicates what sora and AndroidX already expose, and its names tell a reader nothing. The neighbouring code is moving to the real types as well. The selection word mover switches to CharPosition, Content and ContentLine, and the content receiver switches to ContentInfoCompat, so this class should follow the same direction rather than keep a one-off bridge.

The mapping is mostly mechanical. TextPosition becomes CharPosition, whose `line`, `column` and `index` fields are still used directly. TextLine becomes ContentLine, so `length` turns into `length()`, and `lineAt` becomes `getLine`. `indexer().positionAt(line, col)` becomes `getIndexer().getCharPosition(line, col)`. The end-of-document case uses the single-argument `getCharPosition(getText().length())`. The `z` flag is `enhancedHomeAndEnd`. Word start and end come from `Chars.findWord(...)` with `getStart()` and `getEnd()` in place of MovementUtils.wordRange. Line up and down use `getLayout().getUpPosition` and `getDownPosition`, which still return the packed long with the line in the high 32 bits and the column in the low bits, so the unpacking stays the same.

For the paging and row cases I keep the EditorLayout and RowInfo helpers, which give `rowIndexForPosition` and `rowAt`. I build them with `new EditorLayout(codeEditor.getLayout())` instead of reading a field. That is cheaper than rewriting the row arithmetic, and it leaves clamping through MovementUtils.clamp and the visible-row count (ceil of height over row height) untouched. I have to confirm that EditorLayout really has a constructor that takes the editor's layout object; that needs a look in the rows package.

On the insets side the class implements AndroidX OnApplyWindowInsetsListener, and the method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. In case 0 I read `insets.getInsets(519)` as an androidx.core.graphics.Insets. I spell out the full name because android.graphics.Insets is already imported for the default branch. The default branch keeps its type masks 647 and 8 and its `toPlatformInsets()` calls, applied to the compat object itself. Callers that register this handler, and the other users of the wrapper types, probably need matching updates.

Edge cases worth watching:
- Home/end with enhancedHomeAndEnd. The first-non-whitespace check compares against the full line length in the line case and against the row end in the row case.
- Line 0 column 0.
- The document end index.
- Positions on wrapped rows.

Tests should pin down each `kind`. For a small multi-line, indented document, each case should yield the same line, column and index as before. That includes toggling enhancedHomeAndEnd, word jumps across punctuation, and paging near the top and bottom. A separate test should check that applying a WindowInsetsCompat sets the expected padding for both insets kinds.